Several GraphQL response adapter holders are all named MetricAdapters, even though they parse unrelated operations such as the VendPlayerAuthorizationCode mutation and the PrivacySetting query. The names are misleading and easy to confuse. Each holder should instead be named after the operation it serves.

In this mutation file the adapters are imported from the adapters package as MetricAdapters and aliased to VendPlayerAuthorizationCodeAdapters. That object holds AuthorizationCodeAdapter, AuthorizationResultAdapter, SuccessAdapter and ErrorAdapter, all for the authorization-code response, so the name "Metric" says nothing about its contents. Another object with the same name holds the PrivacySetting query adapters in a different package. I am renaming each object to the operation plus _ResponseAdapter: VendPlayerAuthorizationCodeMutation_ResponseAdapter here and PrivacySettingQuery_ResponseAdapter for the query. That matches the existing NGPPlayerPrivacy_SettingScope_ResponseAdapter naming.

I keep the local alias VendPlayerAuthorizationCodeAdapters, so only the import target changes and the references in this file's body stay as they are. Inside the renamed object, the self-qualified calls such as MetricAdapters.SuccessAdapter.readSuccess also need the new name. Other importers of either MetricAdapters probably still need a search. A compile, plus a round-trip parse of a success and an error payload, should confirm the behaviour is unchanged.